The report screen's tests only cover ECG weekly reports: a stored ECG report shows up in the health report list, opens its detail and gets marked read. Sleep weekly reports have their own list entry and their own detail screen, but nothing checks them. So a regression in listing them, routing a tap to the sleep detail screen, the headline figures on that screen, or clearing the unread flag would go unnoticed. I want the same end-to-end coverage for a stored sleep weekly report, with the figures the user sees pinned to known data.

The existing test in this class signs in through `HistoryKit.signIn` and stores an `EcgReportData` row with id 77. It builds `ReportActivity`, waits for the row to appear, taps it, follows the started intent into the ECG detail screen and checks the displayed values. Finally it waits until `queryEcgReport(77)` reports `isRead`, then tears both activities down. The class comment only mentions ECG. The sleep path goes through `ReportData`, `SleepScore` and `Spo2Odi` and `SleepReportDetailActivity`, and no test here reaches any of it. I add a second test method that follows the same shape, so the two flows stay easy to compare, and I update the class comment to cover both.

For the fixture I insert a `ReportData` with id 78 and type 0, which is probably the sleep kind. Its start date is eight days back and its end date seven days after that, so it is a finished week. It has two nights a day apart. I set `minOxygen` to 86 and give the nights sleep scores of 70 and 80. The two `Spo2Odi` entries differ in their third field (2 and 3) and in their string score ("80" and "85"). With distinct values per night, any mix-up between highest and lowest, or between nights, shows up in the assertions. I insert the row through `reportDataDao().insert` under `runBlocking`, the same way the ECG test seeds its data.

On the list side, I wait until the `BaseNodeAdapter` data holds a `Report` whose id is 78L. The cast to the adapter base type is a little awkward, but it is the only way to reach the node data. I tap with `HistoryKit.tapRow`. The routing check is that the next started activity's component class name is `SleepReportDetailActivity`. That is the piece most likely to break if report types get confused. I then build the detail activity from that same intent, so the test also checks that the intent carries enough for the screen to load record 78.

On the detail screen, I use `idleUntil` to wait for the average score to read "75", because loading is probably asynchronous. After that I assert the rest in one list comparison: highest "80", lowest "70", weekly lowest oxygen "86%" with the percent sign, `tvDrops4` "3", and the SpO2-side highest "85" and lowest "80". I still need to confirm exactly how the screen computes the drops figure from the `Spo2Odi` fields, so that "3" matches its real rule and not a coincidence of the fixture.

Last, I wait for `querySleepReport(78)` to return a record with `isRead` true, which covers the mark-as-read side effect. Both activities are paused, stopped and destroyed so nothing leaks into other tests. No production code needs to change.